In IncomingCallClickListener, the captured row item is stored in a field called viewHolder, but it is an IncomingCallItem, not a view holder. The name misleads anyone reading the click path. The field and constructor parameter should be named for what they hold. Behaviour must not change.

IncomingCallClickListener stores the fragment and an IncomingCallItem. On click it ignores the view and calls fragment.accept with that item. The field and the private constructor's parameter are both named viewHolder. That suggests a RecyclerView holder, but the type is WidgetVoiceCallIncoming.IncomingCallItem, and the class comment already speaks of a "row item". The static create factory already names its own parameter item, so the mismatch sits inside the class. I'm renaming the field and the constructor parameter to item and updating the assignment and the onClick call to match. The field is private, so nothing outside this class has to change, and create keeps its signature.

This is a pure rename done alongside similar cleanups elsewhere, such as the inlined locals in GuildChannelNameMapper and CallChannelFilter. No logic moves. A test only needs to check that clicking a listener built by create passes that same item to accept, and that each listener keeps its own item.